Several helpers in this file declare their parameters and casts with project-local type names rather than the real AndroidX and Compose types. Affected are accessibility node info, the back-press dispatcher owner, gesture orientation, the Room database and SQLite query, and density and layout direction. Callers that hold the real library objects cannot pass them cleanly, and values read from composition locals are cast to the wrong type. These helpers should take and produce the actual framework types, while keeping exactly the behaviour they have today.

Today the file imports a set of local names: NodeInfoCompat, BackDispatcherOwner, AxisOrientation, RoomDatabaseHolder, SupportQuery, DensityScale, DensityValue and LayoutDir. It uses them in public static helpers on BorderModifier and in the popup composable. axisComponent takes an AxisOrientation. runQuery takes a RoomDatabaseHolder and a SupportQuery and calls query with a null second argument. setBackPressedOwner stores a BackDispatcherOwner under a fixed view tag id. applyCollectionItemInfo writes into a NodeInfoCompat. The popup body casts the values it consumes from UiLocals.density and UiLocals.layoutDirection to DensityValue and LayoutDir. The paragraph-building helper takes a DensityScale.

The problem is that these names describe the real library types but are not those types. Anything that holds an actual AccessibilityNodeInfoCompat, OnBackPressedDispatcherOwner, RoomDatabase or SupportSQLiteQuery, or a Compose Density or LayoutDirection, either fails to type-check against these signatures or relies on casts that may not hold at runtime. The popup's casts matter most. What sits in the density and layout-direction locals is probably the Compose unit type, so casting to a different class risks a ClassCastException the moment the popup composes.

I could keep the local names and add conversion shims at each call site. That multiplies indirection and still leaves the casts. The straightforward fix is to import androidx.core.view.accessibility.AccessibilityNodeInfoCompat, androidx.activity.OnBackPressedDispatcherOwner, androidx.compose.foundation.gestures.Orientation, androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteQuery, and androidx.compose.ui.unit.Density and LayoutDirection. Then I swap each signature and cast over. DensityScale and DensityValue both collapse into the single Density type, so three unit imports become two. Method bodies change only where they name a swapped type. Orientation.Vertical takes the comparison's place in axisComponent with the same masking and shifting. RoomDatabase.query accepts a SupportSQLiteQuery and a nullable cancellation signal, so passing null keeps the current call. setTag keeps its numeric id.

For edge cases, axisComponent must still return the low 32 bits for Vertical and the high 32 bits otherwise. Since Orientation probably has only Vertical and Horizontal, "otherwise" still means Horizontal. applyCollectionItemInfo only changes its parameter type, and its early exit for nodes that already carry their own collection item info is unaffected. The paragraph helper gets its density from callers. I need to check that every caller passes a Compose Density and not some other local type.

Beyond this file, any code that calls these helpers with the old local types needs updating, and the sibling file doing the same migration (ActionRunner moving to State, MutableState, Target, View and Density) should agree on the same types. I still need to confirm that UiLocals.density and UiLocals.layoutDirection are actually typed as, or hold, Compose Density and LayoutDirection. I also need to check that nothing else in this file still refers to the dropped units, gestures, room, sqlite, backnav or accessibility names, since those imports go away.

A test should pin down that axisComponent on a packed value returns the low word for Orientation.Vertical and the high word for Orientation.Horizontal. It should check that runQuery delegates to RoomDatabase.query with the given query and returns its cursor. It should check that setBackPressedOwner stores the owner so a later getTag with the same id retrieves it. Finally, a compose test of the popup should confirm it reads density and layout direction from the locals without a cast failure.